The dots progress bar draws its row shifted left by one dot radius, so the first dot is clipped at the left edge rather than centred. It also never animates unless started by hand, and keeps ticking after leaving the screen. The row should be centred, and the animation should run only while the view is attached.

In onDraw, centerX is computed as (viewWidth minus the row width) divided by 2. That value is the left edge of the row, but it is used as the centre of the first dot. With 5 dots of radius 10 and spacing 4, the row is 116 wide, so a 316-pixel view gives 100. The first dot is drawn centred at 100 instead of 110, and the whole row sits one radius too far left. The fix is to add dotRadius to the starting centre and extend the comment to say the first dot is centred at 110. A test should pin exactly that number for those inputs. I'd rather not change the loop's per-dot step.

For lifecycle, the cleanest hook is onAttachedToWindow, which calls the existing startAnimation(), paired with onDetachedFromWindow, which removes the ticker callbacks from the handler. That way a detached view doesn't keep posting and holding a reference. I still need to check that startAnimation tolerates being called again on reattach without queuing a second ticker. I also need to check whether callers elsewhere already start the animation themselves and should stop doing so.